The document flow list store no longer builds. Its reducers, async handlers and saved-state parceling disagree with the shared store, pagination, repository and listener APIs they use. It should compile again, with pagination, filtering and state restore working as before.

In DocumentFlowListGeneralReducer, handlePaginationRequest promises a Pair of DocumentFlowListState and List<DocumentFlowListCoreEffect>. The `when` over PaginationAction has no else branch, so adding a subtype breaks the build until it is handled. Its branches probably return effects typed as the shared Effect, likely from PaginationReducer, so the declared list type is too narrow. I could filter or cast the list down to DocumentFlowListCoreEffect, but that would silently drop effects or fail at runtime. Widening the return type to the common Effect and importing it keeps every effect. Callers still need a look, to check they accept List<Effect> and that this matches the BaseReducer contract.

The same build also needs other fixes. Call sites must use the current parameter names: successState, userRole, filterState, accountId, url and tag. objectScopeName must come from the right import. Nested saved states, except TempFilterState's inside TotalFilterState, must be written and read with writeParcelable and readParcelable so both sides match. Tests should pin each pagination action to its expected state and effects, and check that GlobalState and the filter SavedState classes survive a parcel round trip.